In LiveFragment, the list of manufacturers checked against Build.MANUFACTURER is called `xiaomiDevices`. It also holds other brands such as "samsung", so the name misleads anyone who reads or extends it. The name should say what the list is really for, and behaviour should stay the same.

In LiveFragment there is a local list of lowercase brand strings, among them "samsung", "redmi" and "xiaomi". It is compared against Build.MANUFACTURER lowercased with Locale.ROOT. When the device matches, the view's image is switched to R.drawable.ic_outline_info. This sits next to the ignore-battery-optimization dialog, so the list probably marks vendors known for killing background work. The name `xiaomiDevices` hides that. It suggests a Xiaomi-only check, and a reader could think "samsung" was put there by mistake.

I'm renaming the list to `aggressiveBatteryManufacturers`. It is a local val, so the declaration and the one `contains` call are the only places to touch. The strings, the Locale.ROOT lowercasing and the drawable all stay the same, so no behaviour changes and no test is needed. I also thought about moving the list to a shared constant. I'm leaving it where it is because nothing else in this file is shown to use it.